The compose-and-publish tests cover photo posts but not video posts. Nothing checks the full video path end to end: picking a video file, going through the trim screen, filling in title and description, choosing a channel, posting, and seeing the published count go up once both the upload and the submission finish. A regression anywhere in that chain, especially in the trim step or in how its result reaches the compose screen, would go unnoticed. I want a test that drives a video submission through the trim screen and confirms it ends up counted as published.

The fragment test already has helpers for this kind of flow. openCreateTab opens the create tab. compose opens SubmitContentActivity for a given button and content type. find walks the view tree for a view of a given class. chooseChannel and postAndAwait finish the submission. The existing photo test uses these to pick an image, set a description, choose channel 0 and post. For video there is an extra hop. After the picker returns, the compose screen probably starts CropFragmentActivity with a trim intent that hosts a K4LVideoTrimmer, and it expects a result back before it shows the preview.

I'll reuse the photo flow's shape. First I grant WRITE_EXTERNAL_STORAGE, open compose with add_video_btn and SubmitContentType.VIDEO, and click grid item 1 to get the pick intent. Then I write a small dummy file into external storage and feed it back as RESULT_OK. Robolectric doesn't run the next activity, so I take the next started-for-result intent and build CropFragmentActivity from it myself. I wait until the trimmer view exists, since it probably loads asynchronously. Then I press the control labelled with R.string.trim and wait for isFinishing. Whatever result code and intent the trim activity set get passed back to compose through receiveResult. This drives the real trim result path instead of faking a result intent, which is the point of the test.

To press the button by its label I need a small recursive clickText helper. It clicks any TextView whose text matches and descends into ViewGroups. Matching on the visible string keeps the test off the trimmer's internal view ids. One edge case is that it clicks every match, not just the first. That is acceptable as long as only one view carries the trim label. Another is that the dummy file is 2048 zero bytes, not a real MP4. The trimmer has to tolerate that, or at least still let "Trim" keep the whole range, and I still need to check that. After the result I yield once with waitFor(() -> true) so any posted work runs before I read the preview.

The test should pin down four things. The trim screen is reached and shows the trimmer. Its result is accepted by compose. Title and description can be set on SubmissionMediaView. After posting to channel 1, the tab's text eventually contains "2\nPosts published", which covers both the upload and the submission completing. The count of 2 assumes the session's existing published state plus this post, so the test session's fixtures probably need checking. No production code should need to change.